The Calyne rail code refers to its click callbacks, their return value and the tool-row pairs through short unclear type names. Nobody can tell from them that they mean a no-argument callback, the Kotlin unit value and an (entry, callback) pair. The other menu and player files are moving to the standard Kotlin function and Unit types and to one shared, named row type. This file should use the same vocabulary, so that both rails and their callers agree on callback types and the code can be read. Behaviour must stay exactly the same.

Right now this file builds the list of bottom tools (search, remote, messages, settings, help) as a list of `pf1`. Each `pf1` holds a `u62` triple of icon, action key and label, plus a callback typed `ef0`. The remote entry is a lambda cast to `ef0` that calls `openRemote`. That method, `ouvrirRailCalyne`, `peindreCapsuleCalyne` and `peindreQuitterCalyne` all return `j92`, and the non-null value they return is `j92.a`. When the rows are built, the loop unpacks `a.a` and `a.d` and casts the second to `ef0`. It then hands it to `onActionClick`, which runs `cb.invoke()` only when `onSectionDown` returns false for the key.

The names themselves are the problem. `ef0` is used as a zero-argument function, `j92.a` is the unit result, and `pf1` is a two-slot pair. Nothing in the file says so, and the doc comments have to spell out "returns j92.a". The sibling rail code in AppMenuRailKt is switching from its own `Action`, `UnitValue` and `ValuePair` names to `Function0`, `Unit` and `AideRow`. ExtrasPanneau and DemandeEnvoi are getting the same treatment. If this file keeps the old names, the two rails describe the same tool rows with different types.

So I am replacing `ef0` with `kotlin.jvm.functions.Function0`, `j92` with `kotlin.Unit`, returning `Unit.INSTANCE`, and replacing `pf1` with the shared `AideRow`. I could instead add a local alias or a wrapper callback type for the rail. That would leave a third vocabulary, and the callbacks from `menu.getOnSearch$app()` and the others already flow in as function objects. The standard types are what the rest of the menu is converging on. `u62` stays as it is for now. I am only renaming what the other files also rename, to keep this step mechanical.

Behaviour must not move. `peindreQuitterCalyne` still returns `Unit.INSTANCE` when the exit label exists and `null` otherwise, and its doc comment has to say that. `onActionClick` still casts the result of `onSectionDown` to `Boolean` and skips the callback when it is true. `openRemote` still calls `ouvrirTelecommande$app` before returning. The order of the five tools in `po.D(...)` is unchanged. One detail I need to check is field access. Here the row is read through `a.a` and `a.d`, and ExtrasPanneau also uses `.a`/`.d`, while AppMenuRailKt reads `aideRow.first`/`second`. I need to confirm which fields `AideRow` really exposes before relying on either. The casts are raw (`Function0` with no type arguments), as before, and casting to a raw type produces no unchecked warnings.

Other places have to agree. Any caller that stores or compares the return of `ouvrirRailCalyne`, `peindreCapsuleCalyne` or `peindreQuitterCalyne` as `j92` needs updating. So does anything that builds `pf1` rows for this rail. The `unnamed.ef0`, `j92` and `pf1` imports drop out. `oo`, `po`, `u62`, `yz1` and `ThemeColors` remain. It probably makes sense to search the project for leftover uses of the old names once all the files are switched.

A test should pin down that the Calyne rail still produces the five tool rows in order, with their labels and action keys. Clicking the remote row should call `ouvrirTelecommande` when `onSectionDown` returns false, and do nothing when it returns true. `peindreQuitterCalyne` should return `Unit.INSTANCE` with an exit label present and `null` without one. `ouvrirRailCalyne` and `peindreCapsuleCalyne` should still return the unit value. Beyond that, a clean compile across all the renamed files is the main check that the types line up.